Each ad-data class implements the shared container contract under a different method name. It is loadAdData here, and attachAdView, bindAdView, parseAdView, updateData or resolveExtraId elsewhere. The clear and release names are also inconsistent. Callers can't treat these objects uniformly. All implementations should expose the same reference-setting and clearing methods.

Right now AppLovinAdMetaData overrides loadAdData and release, and its clear method is a plain public method. Its loadAdData bails out early once adData is set or when AppLovinSdk is absent. It then resolves the native object through ReflectionHelper.getInstanceForPlacement with a depth of 9. Other containers do the same job under different names, and they call ReflectionHelper.findObject for the same lookup. That makes the shared interface hard to use and the helper calls inconsistent. I'll rename the entry point to setRef and make clear the override, so it resets adData, adId and eventId. release becomes a regular method, because AppLovinNativeAdapter's stop still calls container?.release(). I'll also switch to ReflectionUtils.findObject, keeping the same type key, class, target and depth.

The early-return guards and the object-resolution branches stay unchanged, so behaviour shouldn't change. Every caller of loadAdData has to move to setRef. That includes the AppLovin adapter's onAdLoaded, and the project needs a search for remaining uses. A test should check that setRef populates data once and skips when data is already set, and that clear nulls all three fields.